On the linked-accounts screen, tapping to change the connected phone number opens the phone login screen in the ordinary "bind a phone" mode. It should open in a mode meant for replacing an existing number, so the flow and its wording match what the user asked to do.

In LinkedScene, the phone entry's click handler checks AccountStore.connectPh. When it equals 1, meaning a phone is already connected, it shows a MessageDialog titled settings_update_my_phone with cancel and OK buttons. OK pushes PhoneLoginScene. When no phone is connected, it pushes PhoneLoginScene directly. Both paths pass createArguments(isBind = true). That is the same argument used for a first-time bind, so the login scene cannot tell "add a phone" apart from "replace my phone."

I want both pushes to pass a dedicated updatePhone = true argument instead. That means PhoneLoginScene.createArguments needs the new parameter, and the scene has to read it and act on it, for example with a different title or a different backend call. I still need to check what else calls createArguments with isBind, so that the other bind flows keep working. It is also odd that the branch with no connected phone now asks for "update." That path probably still deserves a look. The OK callback returning false should keep the dialog's dismissal behaviour as it is. A test should confirm that both branches open PhoneLoginScene with the update flag set and without isBind.